The background tasks that load data and switch between a list and its "no data" message pass bare integers 8 and 0 to setVisibility. That is hard to read and needs a comment to explain it. Use the named View visibility constants instead, so the intent is obvious.

In HealthDetailsTask, once records are loaded the code shows either the list or the no-data text. It does this by calling setVisibility with 8 and 0, and a comment explains that these mean View.GONE and View.VISIBLE. The behaviour is correct. The trouble is that readers must know the magic values or trust the comment. Switching to View.GONE and View.VISIBLE needs an android.view.View import and changes nothing at runtime, because the constants have exactly those values. The non-empty branch still hides noDataText and shows listView, and the empty branch does the reverse.

The same pattern shows up in the sibling load tasks: the health history, online exams, pending gate pass, fee payment, academic months and discipline details tasks. The academic months task also passes a bare 0 as a Toast duration, which should become Toast.LENGTH_SHORT. I'll update them together for consistency, and probably the remaining tasks too. The existing comment about 8 and 0 becomes redundant and could be trimmed. There is no behavioural change to test. A check that each branch leaves the list and the no-data text in the expected state would guard against swapping the two constants by mistake.